The workout video binding loads its sound on/off icon through a project-local drawable loader and image adapter. The sibling binding classes are moving to the standard AndroidX helpers, and this class should follow. The class also never overrides the variable-setting entry point that data binding calls. The binding should resolve and apply the icon the way the other bindings do, and it should answer variable-set requests without changing any rebinding behaviour.

In its binding pass, WorkoutVideoBinding picks ic_sound_on_circle or ic_sound_off_circle based on playing. It resolves the drawable with DrawableLoader.getDrawable against helpButton's own context. It then applies it with ImageBindingAdapters.setImageDrawable, but only when dirtyFlags & 0x5 is non-zero, which covers setPlaying (0x1) and invalidateAll (0x4). The related bindings (WorkoutVideoBinding2, VideoSoundBinding, ExerciseDetailsBinding) are all switching to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Keeping this one on the old helpers would leave it depending on classes the rest are leaving. So I am swapping the two imports and the three call sites, keeping the same context and the same 0x5 mask so the icon changes only when it did before.

The base class probably expects a setVariable override; the siblings each add one. VideoSoundBinding dispatches id 25 to setSoundOn. Here there is no layout variable I can map with confidence: playing is set through its own setter. So I return false, matching WorkoutVideoBinding2, and onFieldChange stays false. It is worth checking whether a playing variable id exists that should be routed later. A test should check that toggling playing swaps the icon after executeBindings. It should also check that a pass with only other dirty bits leaves the drawable alone, and that setVariable returns false for any id.